When a user already has a month or more of past sign-ins, signing in today doesn't stick. After switching tabs or opening the sign screen from 我的, today shows as unsigned again. Today's sign-in should always be recognised, however much history exists.

In requestSign the query on "sign" filters by the current user's objectId and caps results with setLimit(31), but it sets no order. Once a user has more than 31 sign records, the backend can return any 31 of them, probably the oldest. Today's record then falls outside the page, so the loop never sets isToday and the UI shows today as unsigned. Raising the limit would only move the threshold. Ordering by createdAt descending keeps the newest 31, which always includes today and the current month's recent days. I'm also guarding the loop against a null list so a failed or empty fetch doesn't throw.

SignFragment has the same query and needs the same ordering. A test should seed 31 old sign rows for the user, sign today, revisit the tab, and assert signed in both the fragment and SignActivity.